The market message classes (MarketSlotIdProto, MarketProto, MarketSlotSetProto, MarketSlotProto, MarketProductProto, MarketHistoryProto and others like them) declare their cached parser field and their public parser() accessor using a parser type from the app's own package. They should use the standard parser interface from the protobuf runtime instead. Then callers and the generated-message machinery work with one common parser type, and these messages behave like any other protobuf-lite message.

Right now Market$MarketSlotIdProto keeps a volatile static PARSER typed as mobi.briderix.racing.android.MessageParser. Its static parser() method returns that same type even though the body just returns DEFAULT_INSTANCE.getParserForType(). In the GET_PARSER branch of the method-dispatch switch, the double-checked lazy init also stores into a local of that type. The class extends GeneratedMessageLite, and that is probably where getParserForType and the parser the switch hands back come from, typed as com.google.protobuf.Parser. Holding a project-local type in these spots means an extra cast or adapter is needed, or mismatched types, and callers that expect the protobuf Parser can't use parser() directly.

The fix is to retype all three places (the field, the accessor's return type and the local in GET_PARSER) to com.google.protobuf.Parser, and import it in place of the local interface. I'm keeping the local name messageParser and leaving the synchronized lazy-init logic as it is, so behavior stays the same. The same edit has to go into every sibling Market$* proto, and the other Market files I'm touching get the identical change. I also need to check whether anything still references the old MessageParser type, and remove it if nothing does. A test should confirm that parser() returns a Parser that round-trips a serialized MarketSlotIdProto, and that repeated calls return the same cached instance.